Three test classes, DashboardTest, UrgencyTest and EditProfileTest, each carry their own copy of the code that plays the host answering a runtime permission request. The copies are near-identical and can drift apart. I want one shared way for tests to answer a permission request. The tests should still check which permission was asked.

In DashboardTest the answer helper takes the next started activity's intent and asserts that the first entry of EXTRA_REQUEST_PERMISSIONS_NAMES matches the expected permission. If the request is granted, it grants the permission on the application shadow. It then calls receiveResult with RESULT_OK and an intent carrying the names and results, where the result is 0 for granted and -1 for denied. UrgencyTest and EditProfileTest repeat the same steps, with small differences. EditProfileTest reads the permission from the request rather than asserting it.

I'll move this into AppHost, which already holds shared test support. The method takes the activity, the request intent and the granted flag, and returns the permission it read from the request. Returning the name rather than taking an expected one lets each caller choose. Dashboard and Urgency wrap the call in assertEquals, and EditProfile ignores the return value, as it does now.

The idle calls and each caller's own checks stay where they are. That covers the request-code checks and the toast assertion in UrgencyTest. After the move, DashboardTest and UrgencyTest drop their imports of Activity and PackageManager, EditProfileTest drops its import of PackageManager, and AppHost gains imports for Activity, Intent and PackageManager.